UserLink claims to pair an asset with a user, but the join table it is meant to back links a library asset to a topic. Its fields, constructor parameters and getters should say library and topic. That way the persistence layer and its callers read the right columns under the right names.

Today UserLink holds id, assetId and userId. It exposes getAssetId and getUserId, and only the id can change after construction, through setId. The JOIN_LIBRARY_TO_TOPIC DAO, which uses UserLink as its entity, maps LIBRARY_ID and TOPIC_ID columns. It calls getLibraryId and getTopicId in bindValues and passes libraryId then topicId positionally to the constructor in readEntity. The current names don't match, so the DAO won't compile against this class. They also misdescribe what the entity stores. I'm renaming the fields, the constructor parameters and the getters, and updating the class comment. Adding alias getters next to the old ones would only keep the misleading names around. Argument order stays id, first id, second id, so positional construction keeps its meaning.

Any remaining callers of getAssetId or getUserId on UserLink need a look and must switch to the new getters. CommentLink gets the same treatment: its userId becomes categoryId. Tests should pin down that a UserLink built from a cursor row returns LIBRARY_ID from getLibraryId and TOPIC_ID from getTopicId. They should also cover null values staying null through binding and reading.